When a download is cancelled, or when a later step after a finished download throws, the device wake lock can stay held and keep draining the battery. A failed download is only logged, so the user is never told. The lock should always be released, and a failure should be reported on screen.

Today the task releases mWakeLock only in onPostExecute, inside the try block that also dismisses the progress dialog. That try comes after the Import work and the type switch. An exception thrown there skips the release entirely. A cancelled AsyncTask never reaches onPostExecute, so the lock is never released on that path either. I will move the release to the very start of onPostExecute and override onCancelled(String) to release it as well. Only one of these two callbacks runs for a given task, so the lock is released once. Moving the call out of the try means an exception from release() is no longer swallowed. I probably need to confirm that the lock is always acquired before these callbacks run.

The result != null branch only logs to Log.e. I will also show the download error dialog there, so the user sees the failure. That dialog helper has to exist in this class or be written. Tests should pin down three things: a cancelled download leaves the lock not held, an import step that throws still releases it, and a non-null result shows the error dialog.